The update-dialog listener's constructor takes parameters named `z` and `str`. A reader cannot tell which argument is the force flag and which is the download URL without tracing the call site. The parameters should say what they carry, matching the naming cleanup the neighbouring profile and version-update classes need as well.

Right now `VersionUpdateDialogActions` takes `(VersionUpdateActivity, boolean z, VersionUpdateDialog, String str)` and copies them into `activity`, `isForce`, `dialog` and `downloadUrl`. The fields already carry good names, so only the parameters are opaque. I'm renaming `z` to `isForce` and `str` to `downloadUrl`. Because those match the field names, the assignments need `this.` to tell field from parameter. They already use `this.`, so the bodies stay correct as they are. I'm keeping the parameter order the same, so the call in `showUpdateDialog` still lines up. That method's own parameters become `downloadUrl`, `content` and `isForce`, and the same names run through both classes.

This is purely a rename, so behaviour should be unchanged. Nothing calls the constructor by parameter name. The doc comment on `showUpdateDialog` mentions `z` and needs updating to `isForce`. A test only has to confirm that a forced dialog still gets `makeForced()` and that the listener receives the same URL it was given.